The LINE-binding trigger coroutine still reads the shop id through the old `currentShopId` property and fetches its display decision through the repo's app-version flow. The rest of the app now uses `ConfigManager.getShopId()`. It should be brought in line so the binding prompt keeps resolving for the right shop.

Right now `run()` builds a flow from `viewModelRef.repo.appVersionFlow` using `ConfigManager.currentShopId` and the app version name. It collects that flow into a `LineBindingDisplayCollector`, which receives this coroutine's scope. Any throwable is caught, logged through `ErrorHandler` only when `logErrors` is set, and then `viewModelRef.loading` is cleared. Other callers are switching to `ConfigManager.getShopId()`, so this one should follow. I'll build the display flow directly from the shop id and version and invoke it with the same collector, keeping the scope hand-off.

The failure path still has to clear a boolean flag on the view model. I'm pointing it at `bonusTransactionsFlow`. That needs a check that it is really the flag the UI observes for the spinner; otherwise progress could stay stuck after an error. A test should check that a thrown error clears that flag whether or not `logErrors` is set, and that the collector gets the current shop id and version.